The reward screens decide what to show and do based on bare integer codes: -1, 0, 1 and 2 stand for revoke, plain details, award and fine. These numbers repeat across the details presenter, the rewards list presenter, the infinity view, the interactor and argument defaults. Readers have to rely on comments to decode them, and a typo would silently pick the wrong branch. The codes should be named once and shared, with behaviour exactly as it is now.

Right now RewardDetailsPresenter branches on arguments.rewardAction compared against literals. In setup, anything other than -1 enters the explicit-action block: 1 sets the award button text, 2 sets the fine text, and 0 hides the button and locks the icon when the reward is not awarded. In the assign path, 1 and 2 send the give-badge event and -1 sends the cancel event. The same numbers come back as arguments.details in RewardsCategoryPresenter and RewardsInfinityAndroidView, as type in RewardsInfinityInteractor, and as the 0 default in the arguments constructor. Nothing ties these literals together except comments.

I'll define named integer constants on Reward (award, fine, details, revoke) and replace every literal with them. I'm keeping them as plain Ints instead of an enum because the codes travel through screen arguments and the interactor's type parameter, and moving to an enum would probably mean changing those argument types and how they are passed around. The values have to stay exactly -1, 0, 1 and 2, so any caller or stored argument that still holds a raw number keeps working. The `!= Reward.revoke` guard must stay equivalent to the old `!= -1`. Other places that build these arguments with literals still need a look. A test should check that each code still leads to its branch: button text, hide and lock, and the give or cancel analytics event.